The request helpers are hard to read because parameters are named after their own functions. urlWithScheme takes `$this$urlWithScheme`, while executeSync and executeAsync take maps called `executeSync` and `executeAsync`. A reader cannot tell what each argument is. The helpers should take descriptively named parameters, and what each helper does must stay exactly the same.

Today urlWithScheme prefixes "http://" unless the string already starts with "http://" or "https://", ignoring case. executeSync passes its map to VlcController.INSTANCE.getStatus, which its comment says is intentional. executeAsync forwards its map and flag to sendCommand. The default-argument bridge treats bit 0 of the mask as "async not given" and uses false in that case. None of that is wrong. The problem is only the parameter names: one looks like a receiver placeholder, and the others repeat the method name. I'm renaming them to url and params. This fits the same cleanup elsewhere, where tryConnect's `s` becomes host and FileServer's `p`, `o` and `accept` get real names.

I'm only renaming, not changing signatures. Callers pass arguments by position, so no call site should break. Still, any Kotlin caller using named arguments should get a quick check. The bridge's `map` parameter can stay as it is. There is no behaviour to test beyond confirming that everything still compiles. Existing checks on scheme prefixing and the default-async path should still pass without edits.